When the agent's registration is lost, the harvester can keep dumping and uploading recordings. Work queued for a period can still run after the loss is noticed. It can also run back-to-back catch-up runs after a slow harvest. Once registration is gone, uploads should stop, and slow runs should not pile up.

Right now, when `now` is true, the periodic `harvest` job is scheduled with `scheduleAtFixedRate`. If one harvest takes longer than `period`, the executor fires the missed runs immediately afterwards. So slow dumps or uploads cause a burst of back-to-back harvests instead of a steady cadence. Switching to `scheduleWithFixedDelay` keeps a full period of spacing after each run finishes, which is what a periodic upload needs. The initial delay and period stay the same.

The second problem is that `dumpAndUpload` does not check registration. Registration can drop while this period's work is waiting its turn, and the work then still dumps and uploads. Cancelling the job alone does not cover work that has already started, so I add a cheap `registration.isRegistered()` guard at the top that returns early before `dump`. A test should drop registration before `dumpAndUpload` runs and assert that no dump or upload happens. It could also assert that a slow harvest does not trigger immediate repeat runs.